The callbacks in AIFaceSwappingResultPresenter cast presenter.getView() to AIFaceSwappingResultContract.View before every call. That makes the code noisy and harder to maintain than it needs to be. These calls should read cleanly, with no change in behaviour, in line with the same cleanup in other presenters such as BookConstellPreviewPresenter.

The presenter extends RxPresenter with the contract's view type as a generic parameter. Its callbacks still wrap this.presenter.getView() in an explicit cast to AIFaceSwappingResultContract.View. This happens before loadingCompelete, saveSuccess and the two uploadProgress calls. If getView() returns the generic view type, which is probably the case, the casts do nothing and only clutter the code. I'm dropping them and calling the methods on getView() directly.

I keep everything else as it is. That includes the FileUtil.deleteFile(this.path) call before completion, and the progress > 0 guard. It also includes the isDownload branch, where the value goes through NumberUtil.getStepPercent(progress, 100, 1, 2) in one case and is passed raw in the other. I still need to confirm that getView() is typed by the generic parameter, or the build will fail. Behaviour does not change. A test can confirm that the view still gets the same loadingCompelete, saveSuccess and uploadProgress calls, with the same values in both branches.